The capture countdown in the photobooth preview sits too low. Its top margin comes out well below the centre of the preview section, so the number drifts toward the bottom. The countdown text should be vertically centred within the preview section's height, so users see it in the middle of the preview.

In createCountdownLayoutParams the top margin is computed as the sum of CAPTURE_COUNTDOWN_TEXT_SIZE and _photoboothPreviewSection_Height, halved. With text 100 and height 871 that gives 485, which puts the text's top edge past the midpoint, so the whole number sits low. To centre a box of roughly the text size inside the section, the top margin should be half of the height minus the text size: (871 − 100) / 2 = 385. The fix is to subtract instead of add, and to update the worked example in the comment to match.

I keep reading the field directly rather than calling getPreviewSectionHeight, as the comment says, so the 600 fallback still does not apply here. One edge case: if the field is still zero or at least two less than the text size, the margin goes negative. Before, it came out as a small positive value. That probably needs a look at when this method is called. A test should check that height 871 with text 100 yields a top margin of 385.